When guest (skip) login fails, the app shows the generic "something went wrong" toast but reports the failure as false, so anything observing skipLoginFailed never learns the skip-login failed. Separately, the offer-wall footer stays visible when its title text is null or empty instead of being hidden. Both should reflect the real state.

In the error branch of a_2 (case 2), a Throwable from skip-login makes LoginViewModel post false to skipLoginFailed and then post the generic toast. LoginViewModel.skipLogin posts false from both its coroutine exception handler and its ERROR result, but only the ERROR result also posts the toast. A flag named "failed" that receives false on failure is inverted, so observers can't react. The fix is to post true in all three failure paths, in this file and in LoginViewModel together, keeping the toast as is. A test should drive the ERROR result and a thrown exception and assert skipLoginFailed becomes true, and that the toast still arrives for the ERROR result.

In case 8, GenericOfferWallFragment's handler only acts when the string is non-empty, and its inner null-or-empty check is then always false, so hideFooter() is unreachable. I'm adding an else to the outer TextUtils.isEmpty check that calls hideFooter(), not rewriting the dead inner check. The comment needs updating. Tests should cover null, empty and non-empty text.